Log calls across the wiring code pass bare integers as the severity level, for example 3 for "executing wiring" messages, 2 for caught exceptions, 1 for a missing list and 0 for load or save failures. Anyone reading the code has to guess what each number means, and it is easy to pick the wrong one. Every call site, including the on/off wiring's execution messages, should state its severity by a readable name, so the intent is clear and levels stay consistent. Logging behaviour should not change.

In the on/off wiring's execute method, each branch (toggle, two-ways, direct, and both halves of push-button) logs "Executing on/off wiring '"+name+"'" with the literal level 3. The same literal shows up in the scenario, blind and dimmer wirings. Other classes use 2 for a failed scenario recall in the output group, 1 for "List not found" in the list manager, and 0 for scenario load and save errors in the output class. Nothing at these call sites says what the numbers mean.

I'll give WiringEditor named level constants (LOG_ERROR, LOG_WARNING, LOG_VERBOSE, LOG_MESSAGE) and use them at every call site. I prefer this to an enum because log probably compares or stores the level as an int, and an int constant keeps its signature and every caller's behaviour unchanged. Each constant has to keep the value its call sites used before. LOG_MESSAGE must be 3, or the execution messages will change visibility. Judging by the old calls, LOG_ERROR is probably 0, LOG_WARNING 2 and LOG_VERBOSE 1. I still need to check how log filters by level, to be sure "verbose" at 1 really ranks where the list manager expects. Any value shift quietly changes what reaches the log.

In this file the message text and the control flow, meaning interrupt, setValue and the UserTask creation, stay exactly as they are. Only the level argument changes. The matching edits are in WiringScenario, WiringBlind, WiringDimmer, OutputGroup, ListManager and Output. A test should check that each constant equals the integer it replaces. It should also check that an on/off execution still logs the same text at the same level, filtered the same way as before.